When an H5 page deep-links into a live session through the live training centre, passing the live id and a preset password, the flow needs to work for users who are not logged in yet or have no phone bound. The centre should send them to phone login first. If the account has no phone after login, it should send them to bind one. Only then should it check the preset password and remember that the user may watch that live. This path has no test coverage today, so regressions in the gated deep link would go unnoticed.

The live training centre can be opened from H5 with the extras KEY_IS_H5_OPEN_LIVE_DETAIL, KEY_LIVE_ID and keyword. The password check and the saving of a watch record sit behind two gates. The user has to be logged in, and the account needs a bound phone. Each gate launches an activity: LoginByPhoneActivity for the first and BindOrModifyPhoneActivity for the second. The flow then resumes when that activity's result comes back. The existing tests in this class cover other parts of the live training feature, but nothing checks that the deep link survives both detours and ends with the preset password saved.

I am only adding a test, not changing production code. I start the centre with the three extras and wait for a started activity, because the login check probably runs asynchronously. Then I assert that the login screen opens. Next I log in as user "2" with a seed session that has no phone and deliver RESULT_OK for the login intent. I expect the bind-phone screen to open. At that point there must be no row from liveWatchRecordDao for user "2" and live "lt1", which pins down that the password is not checked before a phone exists.

Next I set a phone on the UserInfoBean through UserManager and deliver RESULT_OK for the bind intent. I then wait until the watch record appears and assert that its password is "8888". Waiting on the DAO rather than asserting right away allows for a network or database step. The edge case that matters is the ordering, where the record appears only after both gates are passed. The pre-bind null check covers it. The test probably depends on the backend fixture seeding user "2" without a phone, and that is worth confirming.